In the cut-file selection list, a row whose item has no title or class name keeps showing the file name, stuff name or stuff type left over from whatever item that recycled row displayed before. Empty fields should show blank, so each row matches its own item.

In SelectCutFileAdapter's convert logic, fileNameView and stuffNameView get bean.getTitle() only when it is non-empty, and stuffTypeView gets bean.getClass_name() only when that is non-empty. Rows are recycled, so when the guard fails the TextView keeps its previous text. The comment above the first check even says so: an empty title leaves whatever the recycled row already showed. That is the bug. It affects both the title fields and the class name field.

The fix is to give each guard an else branch that sets the view to an empty string, and to reword the comment to say the text is cleared. I could drop the checks and set the raw value, but I would rather not assume how null is handled, so setting "" explicitly is clearer. The size string and pressureView further down probably need the same review, since they build text differently. A test should bind an item with a title and class name, then rebind the same holder with an item that has neither, and check that all three views are empty.